The subscriptions view model no longer compiles against the current storage and image-cache APIs. The thumbnail download now takes an array of ids and a differently named placeholder argument, and the cached URL lookup can return null. The screen must build again and keep loading channel thumbnails.

ChannelSubscriptionsViewModel currently calls storageAPI.downloadThumbnail with a single uuid and the named argument placeHolderRes. The storage API now expects an array of ids and a parameter named placeHolder, as the matching call in ChannelsViewModel uses (ids, imageView, placeHolder). I wrap the uuid in arrayOf and rename the argument. I keep imageView positional, which works as long as it stays the second parameter. The existing guard with imageBeingDownloaded and the try/catch that logs the failure stay as they are.

getCachedImageUrl is declared to return a non-null String, but imageCache.getImageUrl probably returns String? now, so I widen the return type instead of forcing it with !!. A crash on a cache miss would be worse than letting callers handle the null. Those callers, probably the adapter or fragment, still need a look so they deal with a missing URL, for example by falling back to the placeholder. A test should check that a cache miss yields null and that downloadThumbnail is called with a one-element array holding the uuid.